The save-request type lives under several different packages, and each one has its own nested state class. The track menu's export action depends on one of those copies. That action should read the player bar's current playback settings through the same shared request type the bottom bar uses, so the callers agree on a single type.

Right now the click listener imports `SaveRequestHolder` from `app.saving`. It reads `owner1.stateHolder.getState()` into a `SaveRequestHolder.State` and passes that to the export dialog. The bottom bar's `stateHolder` field is now a `Function0` that yields the shared `SaveRequestHolder.PlaybackState` from the `requests` package. So `getState()` and the nested `State` no longer match what the field provides. The sibling `TrackMenuItemListener` has already moved to calling `invoke()` on that function.

I'll switch the import to `requests.SaveRequestHolder` and take the state as a `PlaybackState` via `invoke()`. The state is still read at click time, as the existing comment intends, rather than captured at setup. I won't keep a separate local state class, since that would just bring back the duplication. The `ExportController` constructor probably needs to accept `PlaybackState`, which I still need to check. A test should open the export action after changing tempo, pitch or rate on the bar and confirm that the dialog sees the values current at click time.